Screen-width lookups in the video UI are split across two helper classes with near-identical names in different places. Consolidate them so the comment popup menu, like the other screen-dependent widgets, reads the screen width from a single shared screen helper. This avoids drift and confusion.

CommentPopupMenu imports ScreenUtil from the common utils package and calls ScreenUtil.getScreenWidth(context) in ensureScreenWidth. That method caches the width on the instance the first time it is called, because it only writes when screenWidth is 0. A ScreenUtils class in the new common.utils.screen package now also offers getScreenWidth(Context), which returns the display metrics' widthPixels. EmojiPanelView and DanmakuSettingPopup are being moved to it as well. So the fix here is a straight swap of the import and the call. The alternative would be to leave a forwarding ScreenUtil in place, but that would keep two names for the same thing.

The caching guard and the value's use stay as they are. If the old ScreenUtil computed width differently, for example as the real display size rather than widthPixels, popup placement could shift slightly. I should check that before the old class is removed. I also need to search for remaining ScreenUtil references so nothing breaks the build. A test would assert that ensureScreenWidth stores the display metrics width once and does not re-read it later.